Tapping save on a chunk's time fields crashes the screen when either field is empty or not a number. Also, when the delete of the chunk's document fails, the app still runs its success handling as well as its failure handling. Bad input should not crash, and success handling should happen only when the delete succeeds.

Right now `invoke` reads `etStartTime` and `etEndTime` and calls `toFloat()` on each. Empty or non-numeric text throws a `NumberFormatException` before the Firestore delete starts, so the action crashes. The second problem is in the listeners. `ChunkDeleteSuccessListener` is registered with `addOnCompleteListener`, and a complete listener fires on failure too. A failed delete therefore runs both the success path and `ChunkDeleteFailureListener`.

For parsing, I'll use `toFloatOrNull()` and fall back to the chunk's current value. The delete doesn't depend on the times, so it can still go ahead. Each field falls back on its own. For the listener, I won't turn `ChunkDeleteSuccessListener` into a success listener, because it is probably written against the complete-listener interface and that would need a look. Instead I'll wrap it in a complete-listener lambda that checks `task.isSuccessful` before calling its `onComplete`. The failure listener stays as it is. The Java click handler for saving has the same parse crash and is being changed too. Tests should check three things: empty or garbage text leaves that field's time unchanged, a failed delete never reaches the success listener, and a successful delete still does.